The `lunch` class has dead weight. A static field, `pendingPlacement`, is assigned to itself in both the load and preload paths, and nothing in the code uses it. Two spots that launch the `formation` activity also copy the stored "encoding" preference into a throwaway local before putting it on the intent. This is noise only, and I want it cleaned up with no change in behaviour.

At present `pendingPlacement` is declared as a private static String and assigned only as `pendingPlacement = pendingPlacement` at the start of the load and preload methods. That self-assignment does nothing, and the field is probably never read anywhere else, since it is private and only these two writes mention it. I still need to search the class for any other reference before I drop the declaration. The placement that matters is already kept in `loadPlacement`, `preloadPlacement` and `lastPlacement`, so nothing is lost. In the two `formation` launch paths, the one from `hostActivity` and the one from `currentActivity`, a local `tttt` holds `prefs.getString("encoding", empty)` and is used once. Putting the call straight into `putExtra` reads more clearly and gives the same extra.

I'm choosing to delete the field and the local outright rather than rename them, because neither carries any meaning worth keeping. The extras "imaran" and "encoding", the request code `adRequestCode`, and which activity starts the result all stay the same. Existing tests should still pass. If a test is added, it should check that the launched intent still carries the stored encoding, falling back to `empty` when the preference is unset.